The game-end checker's three pile lists have names that don't say what they do. The list used as move sources is called "stock cards". The list used as drop targets is called "tableau cards". The list that decides whether a game is won is called "free slots", even though it holds foundations and win sites, not free cells. In LaRiunione the buck goes into "stock", and every corner plus the centre goes into "tableau", which reads as nonsense. I want the lists to be named for their role in move detection and win detection, and the game setups and comments to read correctly. Game behaviour must not change.

GameEndChecker keeps three public final lists. hasNoMoves walks stockCards and looks at the top card of each pile whose pickRule accepts it. For each such card it tries every other pile in tableauCards through canStack. canStack accepts a move when the target's dropRule accepts the card, except when both source and target are in freeSlots. checkGameState calls the game solved when isComplete holds for every pile in freeSlots, and an empty list counts as solved. So the lists really mean "where a move can start", "where a move can land" and "the piles that decide the win". The current names come from solitaire vocabulary that doesn't fit. LaRiunione shows the problem: all four corners and the centre are added to both stockCards and tableauCards, and the buck is added only to stockCards. The comment has to spell out that the centre is the only free slot, when it is plainly the winning pile.

I'll rename the lists to sourcePiles, targetPiles and foundations, since those names say exactly how the checker uses each one. The code offers other routes. I could keep the names and add more comments, but the comments already explain the roles and the names still mislead everyone who reads the game setup code. I could also hide the lists behind registration methods, but that changes every caller's shape for no behavioural gain. A straight rename keeps the fields public and final and keeps the same types. It only changes what readers see.

The fields are public and filled directly by every engine, so every use has to change at the same time or the build breaks. In LaRiunione, corner1 through corner4 and the centre go into targetPiles and sourcePiles, and the centre alone goes into foundations. The buck goes only into sourcePiles, and its comment changes to match. IlCalcolo and Tiramisu need the same treatment. Other engines probably fill these lists too, so I need to search the whole project. I'll also update the comments inside GameEndChecker: the canStack comment about moves between two foundation piles, the checkGameState comment, and the constructor. The initial capacities stay 16, 16 and 4.

Behaviour should not change at all, so the edge cases are about keeping membership identical. The buck must stay out of targetPiles, so that moving a card onto it never counts as an available move. The centre keeps its REJECT_ALL pickRule, so even though it is listed as a source it never yields a move. An engine that adds nothing to foundations is still reported as solved on every check, and that doesn't change either. I must not swap source and target anywhere while renaming. The old names differ in meaning enough that a mechanical replace could mix them up, so I'll check each line by its role.

Tests should pin down that behaviour for each game engine. In LaRiunione, the buck is in sourcePiles but not targetPiles, the centre is the only foundation, and each corner is in both move lists. hasNoMoves should still return false when some corner's top card can be dropped on another pile. canStack should still refuse moves between two foundations even when the dropRule accepts them. checkGameState should still depend only on isComplete over foundations.